Several engine behaviours have no tests guarding them, so a regression could slip through unnoticed. A speaker's supported features should track its current product id, even when that id changes after the speaker is first set up. Starting the engine a second time should leave nothing behind from the earlier session: no known devices and no main device. On a phone with no Bluetooth hardware, device discovery should tell the screen right away that Bluetooth is unsupported, not fail silently. The engine tests should check all three, so these cases stay correct as the connection code keeps changing.

The engine test class already builds a `speaker` model, a view `handler` and a `results` list that collects the result codes reported to it. It checks things like product colour icon parsing. I'm adding three plain unit-level tests here, not going through the app driver that the two-speaker and reconnect tests use. These are engine rules, and driving the UI to reach them would be slow and would hide which layer broke.

For features, I set product id "2015" and assert `FIRMWARE_UPDATE_SUPPORT` is supported. Then I switch the same object to "2016" and assert `L_R_CHANNEL` is not. Reusing one object is the point: if the feature set were worked out once and cached, the second assertion would catch it.

For re-initialising, I put the speaker straight into `HKDeviceManager.getInstance().getDevices()` under a MAC key. Then I call `EngineManager.getInstance().init` with the Robolectric application and assert that the device map is empty and `getMainDeviceEngineModel()` is null. Seeding the map directly keeps the test independent of scanning. Both checks matter, because a main device reference could outlive a cleared map.

For discovery, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the phone look like it has no Bluetooth hardware. `DeviceDiscoveryManager.getInstance().init` then runs with our handler. I assert that the first collected result is `BLUETOOTH_NOT_SUPPORTED`. Checking index 0 pins down that this is the first thing reported, not just something that shows up later. The managers are singletons and the shadow flag is static, so I'll need to confirm that Robolectric and the existing `@Before` reset state between tests. Otherwise one test's adapter or device map could leak into another.

Nothing else in this class needs to change apart from the new imports.